When a download starts, the reserve/device reminder is handled differently depending on where it starts. The download dialog, the game download helper and the detail page bottom bar each call a different helper, and the recommend popup uses yet another check. The reminder should look and behave the same from every entry point, so users get one consistent prompt.

Right now DownloadDialogItemHolder calls ReserveDialogHelper.showReserveTip right after DownloadManager.startDownloadTask. GameDownloadHelper calls ReserveTipHelper.instance.showReserveTips, and DetailBottomHolder calls ReserveHelper.onDownloadStart. RecommendPopupHelper skips its popup when GameReserveHelper.instance.check(gameEntity).first is true. Four separate helpers cover what should be one decision and one dialog, so any difference between them surfaces to users as inconsistent reminders. I plan to move all of them onto DeviceRemindDialog. The three download-start sites will call show5(context, game), and the popup gate will use checkRemindCondition(gameEntity).first, so the dialog and the suppression rule share one condition.

I am only swapping call sites, so the timing stays as it is. In the download dialog the reminder still fires right after the task is started. In the detail bottom bar it still runs on every download that passes the storage check, including the vgame update path. The old helpers may still be referenced elsewhere, so that needs checking before deleting them. A test should confirm that show5 runs once per download start from each entry point, and that the recommend popup returns null whenever checkRemindCondition reports true.